The restart lambda that redraws the player content keeps its modifier as the opaque W.o_2 type, and takes it as W.o_2 in its constructor. That type is unclear and does not match the Compose API. It should hold and accept a standard Compose Modifier. The goal is readable code that stays consistent with the other composables being moved to the same type.

PlayerContentLambda is a Function2 restart lambda. Its variant field picks what it redraws: variant 0 redraws showWebPage, and any other value redraws a second target. It captures a title, flags and a modifier. Right now both the modifier field and the constructor parameter are typed W.o_2, and it is unclear what that type stands for. Sibling classes such as ForwardingLambda, ChatEventItem and PlayerScreenLambda are moving the same field to androidx.compose.ui.Modifier. If this class keeps W.o_2, callers that now build a Modifier will no longer fit its constructor.

The fix is to import Modifier and change the field and the constructor parameter to it. The variant and flag handling stays as it is. I don't introduce a wrapper or a cast, since the value is simply a Modifier. I still need to check that the call sites constructing this lambda pass a Modifier, and that the invoke body passes the field on to composables that take Modifier. A compile of the module and one recomposition of each variant should confirm the modifier reaches the right target.